This popup card activity, which shows one unit with plan tabs and a list of downloadables, is written against short, unclear type names such as `e1.c`, `e1.h`, `b1.n.c0` and `b1.k.d.u` instead of the AndroidX and Kotlin runtime types it actually uses. It also imports `ViewIds` from a package the sibling screens no longer use. The result is hard to read and does not line up with the real library APIs. The activity should refer to the genuine lifecycle, fragment-pager and Kotlin lazy and reflection types by their proper names, matching the other screens being cleaned up.

Today the activity keeps three lazily initialised members, `popupViewModel`, `downloadViewModel` and `adapter`, typed as `e1.c`. They are built through `d.a(...)` from local initializer classes that extend `j` and implement `e1.o.b.a`. Reads go through a cast to `e1.h` and a call to `a()`. The `delegatedProperties` table is built with `r.a(new o(r.a(...), name, signature))`. View models come from `c0.a(activity, factory)`. LiveData is observed through `.a(this, observer)`, and the view pager gets an anonymous subclass of `u`. None of these names say what they are, and the matching cleanup in the gallery, unit details and units fragments shows they stand for Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `KProperty`, `Reflection.property1` with `PropertyReference1Impl`, AndroidX's `ViewModelProviders.of`, `LiveData.observe` and `FragmentPagerAdapter`.

The fix is a straight mapping to those real types across the whole class. The initializers become `Lambda` subclasses implementing `Function0`, keeping `super(0)` as the arity, and are wrapped with `LazyKt.lazy`. The fields become `Lazy`, and every read calls `getValue()`. That covers the static `getAdapter`, `getDownloadViewModel` and `getPopupViewModel`, and the adapter handed to the recycler view. The property table becomes a `KProperty[]` built with `Reflection.getOrCreateKotlinClass`, with the same names, getter signatures and order. The six LiveData subscriptions in `onCreate` switch to `observe`. The `ViewIds` import moves to `app.ViewIds`, as the units and promotions code already use it.

I considered swapping the lazy members for plain fields assigned in `onCreate`, since that would drop the wrapper entirely. But the comment in the constructor says the view-model initializers must not run before `getViewModelFactory` is ready, and the lazy wrapper is what guarantees that. `LazyKt.lazy` keeps the same deferral: nothing is built in the constructor, and the first `getValue()` happens in `onCreate`, after the injected factory exists. Keeping the lazy form also keeps this class in step with the fragments making the same change, so all of them read alike.

A few details need care. The casts like `((Lazy) adapterLazy)` become redundant once the fields are typed `Lazy`. They are harmless, and I keep the shape simple rather than restructure. The `AdapterInitializer` still passes `this`, the initializer itself, into `DownloadNameCallback`. I leave that as is, but it probably deserves a look at what the callback expects. The provider call still ends in `.a(PopupCardViewModel.class)`, and the pager subclass still overrides `a(int position)` for the tab titles. Whether those method names match `ViewModelProvider` and `FragmentPagerAdapter` still needs checking separately. The view lookups still depend on `setContentView` running first, and nothing here changes that order.

Other files move in step: the gallery, unit details and units fragments get the same import and type replacements. Anything that reads `delegatedProperties` by index, or calls the static accessors on this activity, should keep working, because names, order and signatures stay fixed. Call sites that still name the old types will probably need the same treatment and are worth a project-wide search.

For tests, the first bar is that the class compiles against the real AndroidX and Kotlin artifacts. Beyond that, an instrumented test can start the activity with a `unit_id_extra` string and check four things. The recycler view gets a `UnitDownloadableAdapter`. The close and next buttons have listeners. Both view models resolve through the injected factory. Building the activity does not touch the factory before `onCreate`, which pins down the lazy timing. A small unit check can also assert that `delegatedProperties` holds three entries with the expected names in the same order.